The helpers that fragments use for dialogs, progress and logging have overlapping, vaguely named entry points. There are two ways to show a message dialog, `showDialog` and `showMessageDialog`, and the call that closes the progress indicator doesn't say what it closes. `AppLog.log` doesn't say what level it logs at. Every screen should use one clearly named way to show a message dialog, dismiss the progress dialog, and write debug logs, so the helper set can shrink and read consistently.

In this mail-address screen, the empty-field check and the success branch call `AppUtils.showDialog` with resource ids. The FAILED branch already calls `AppUtils.showMessageDialog` with a plain string. The success and failure paths close the spinner with `AppUtils.hideProgress`, and `onFailure` writes through `AppLog.log`. Inquiry, invite-code and random screens use the same mix of calls. I want one dialog entry point, so I'll route the resource-id calls to `showMessageDialog` rather than keep two names for the same thing. That probably means `showMessageDialog` needs an overload taking a message resource id next to the string one. I'll rename the progress and log calls to `dismissProgressDialog` and `AppLog.debug` so they say what they do.

This is a rename at the call sites, so every branch keeps its order here. The progress dialog is dismissed before the result dialog appears, the early returns stay, and `onFailure` still checks `getActivity()` before calling `showErrorDialog`. The helper classes and any callers in other files still need a look so that nothing is left on the old names, or the build breaks. A test should check that a SUCCESS reply stores both preferences, dismisses progress and shows dialogMessage27. A FAILED reply should show the server text, and an empty field should show dialogMessage26 without making a request.